The contact-relationship constants live in an enum whose name, ContactType2, says nothing about what it means, and a sibling enum is called MessageType3. Code that checks friend, stranger or blacklist status is hard to read. The enums should carry names that describe them, and behaviour should not change.

In ChatService, the incoming-message loop skips messages it has already stored. It also skips any message whose sender's contact type equals ContactType2.BLACKLIST.getCode(), which it looks up with ContactDatabase.getContactType(data1.msgId). The enum really describes how the user relates to a contact: FRIEND, STRANGER or BLACKLIST. The trailing "2" hints that an older ContactType existed and tells the reader nothing. The cleanest fix is a straight rename to ContactRelation. The constants and their getCode() values stay the same, so stored clientType values and the blacklist comparison keep their meaning. I don't want an alias or a wrapper type, because that would leave two names for one thing.

Every importer has to move to the new name at the same time. That means ProfileActivity, FriendListAdapter, ContactListAdapter and MyWebBrowserActivity, where MessageType3 also becomes ShareContentType with fromLowerValue unchanged. It probably means other files as well, so I still need a project-wide search. A compile proves the rename. A test should confirm that a message from a blacklisted sender is still skipped.